The SKU download helpers don't build because two RxJava chains call operators named `y` and `i`, which don't exist in the RxJava 2 API. Fetcher downloads should emit the fetcher's id once done, and the per-SKU cache step should always run.

In `downloadSkuWithFetcher`, `f.download(...)` is probably a Completable that signals only completion. The code then calls `.y(f.getId())`, which is meant to turn that completion into a Single carrying the fetcher id. In `downloadSkuContent`, the protocol chain ends with `.i(CacheAction.create(sku))`, which is meant to run the caching action once the Single ends. Neither name is a real operator, so the file does not compile. Other places have the same kind of problem and get fixed alongside this, such as `Completable.combine` becoming `mergeArray`.

For the first chain I'll use `toSingleDefault(f.getId())`. It is the direct Completable-to-Single conversion and is simpler than `andThen(Single.just(...))`. For the second I'll use `doFinally`, assuming `CacheAction` is an `Action`; that still needs a check. I'm choosing `doFinally` over `doOnTerminate` because the cache step should also run when the chain is disposed, not only on success or error. Tests should check three things: the id is emitted only after the download completes, a download error reaches the caller, and the cache action runs once each on success, on error and on dispose.